Some lines in the TriangleBoard class are indented inconsistently. The triangleConfig field sits flush left, the stickData list in the stick-building code is indented too deep, and the edges map with its doc comment is pushed one level too far. The class should follow the same one-tab-per-level indentation as the rest of the file, so it reads cleanly and diffs stay quiet.

TriangleBoard mostly uses one tab per nesting level, but three places break that. The triangleConfig field has no indentation at all. The stickData ArrayList declaration inside the method is indented two levels deeper than the code around it. The Javadoc and declaration for the edges HashMap carry an extra tab compared with the nodes and grid fields beside them. None of this changes behaviour; it only makes the class harder to scan, and it makes the member list look like it has nesting that isn't there.

I'll re-indent just those lines to match their neighbours: class members at one tab, and method-body statements at the method's body level. I won't run a formatter over the whole file, so nothing else gets reflowed. No identifiers, types or comment text change, so no callers or other files are affected. There is nothing new to test. The class only needs to compile the same as before, and existing tests should pass unchanged.